Sharing an image or a webpage to WeChat can fail or crash when the caller's bitmap is already 60x60. The caller's bitmap is recycled, and that can leave the thumbnail recycled too. Sharing should work no matter what size the supplied bitmap is.

In the image share path, WXInterface builds a 60x60 thumbnail with Bitmap.createScaledBitmap and then unconditionally recycles the caller's bitmap. The webpage path does the same with thumb and thumbmap. createScaledBitmap can hand back the very same Bitmap object when the source already has the requested size. In that case we recycle the thumbnail before passing it to msg.setThumbImage, which then works on a recycled bitmap and probably throws or produces an empty thumbnail.

The smallest fix is to recycle only when the scaled result is a different object, comparing by reference, in both places. I would rather not copy the bitmap to force a distinct instance, because that allocates for nothing. The documented contract stays the same, that the caller must not reuse its bitmap, so I only adjust the comment. A test should pass a bitmap that is exactly 60x60 to both paths and check that the thumbnail set on the message is not recycled. It should also pass a larger bitmap and check that the caller's bitmap is still recycled.